The ads bridge interfaces and proxies take and return `wrapper.ObjectWrapper`. That ties every binder contract to one concrete class. Anything else that crosses Binder as a dynamic object wrapper cannot be passed. These signatures should use the shared `com.google.android.gms.dynamic.IObjectWrapper` type so the contracts line up with the remote side.

Today `MobileAdsService` declares `loadAd` and `registerAdUnit` with a `wrapper.ObjectWrapper` parameter. The other bridge contracts do the same: `IAdManager`'s context getter and setter, `BannerCallback`, `IImageInfo`, `IAdOverlayListener`, and the creator and ad proxies. The proxies only hand the wrapper to `ParcelUtils.writeStrongInterface`, so they need nothing beyond an interface. Requiring the concrete class forces callers to build that class and keeps these signatures out of step with the `IObjectWrapper` type the gms dynamic layer uses.

I could keep `ObjectWrapper` and make it implement something common, but changing the parameter and return types to `IObjectWrapper` directly is simpler and matches the remote contract. In this file the import and the two method signatures change. Every implementation of `MobileAdsService`, and every caller that passes or receives these wrappers, has to be updated to the same type. Those still need a look. A test should check that a wrapper sent through `loadAd` or `registerAdUnit` arrives as a binder the far side can unwrap.